In the image grid's single-selection mode, scrolling can leave the blue highlight on the wrong cell. Recycled grid cells move around, so the cell that was tapped may later show a different image. The highlight should always follow the selected image, with at most one blue cell.

In single mode the click handler clears the background of the previously stored selectedView and paints the tapped view blue. It never tells the adapter anything. Because the grid recycles cell views, the stored selectedView can by now be showing some other image after a scroll. Clearing it and painting the new view only fixes those two views. Other cells keep whatever state they had, which can be stale. The comment does not mention selectedUri, which is probably what the adapter checks when it binds a cell. Redrawing every visible cell from that value is the reliable source of truth.

So after marking the new view I call gridAdapter.notifyDataSetChanged(), so every cell rebinds against the current selection. I keep the direct background changes so the tap shows up at once. I update the comment to explain why the redraw is needed. I still need to confirm that the adapter's getView sets both the blue and the transparent background from selectedUri, and that selectedUri is updated before the notify. Otherwise the redraw will not help. A test should select an image, scroll so its cell is reused, then select another image, and check that exactly one visible cell is blue and that it shows the selected image.